The ActivityNavigator helper is imported from many unrelated package paths across the app, a different one almost everywhere it is used. It should be reached through one shared, stable location. That makes it easier to find, maintain and depend on consistently.

This Kotlin file imports ActivityNavigator from com.obrilor.genesis.fragment.main.container.challenges.navigation, a package tied to the challenges area. Its other imports show the file deals with boards, checklists, daily cards and company programs, so that path is a misleading home for a general navigation helper. The sibling files use several other paths for the same class: f.a.a.a.r0.m0.g.j, app.core.common.ui.screens.challenges.navigation.launcher, core.app.ui.common.util.view.progress.helper, and more. The goal is for all of them to import from app.core.main.ui.shared.navigation.activity.intent.

I only swap the import line. Aliasing or keeping thin forwarding copies would leave the mess in place. The class name stays ActivityNavigator, so call sites probably need no edits. What I still need to check is whether the type at the new path really has the same methods and signatures this file uses. If it does not, the mismatch shows up when the build compiles. The remaining callers not yet covered also need the same import fix. The old package may then be deletable, which is worth a look.

A full build of every module that imports ActivityNavigator is the main check. A test that launches one screen through the helper would confirm that navigation still resolves to the right activity.